The feed downloader service triggers a handful of compiler and lint warnings that hide real problems: a redundant cast on the feed-downloader intent builder, a non-short-circuit `|` in the root-tag check that reads like a typo, a redundant float cast in thumbnail sizing, a cursor declared apart from its only assignment, and a null check on an output stream that cannot be null. I want these cleaned up so the file compiles without warnings and reads clearly, with no change in behaviour.

Several spots in this service do more than they need to. `newFeedDownloader` casts the result of `new IntentBuilder(...).setFeedId(feedId)` to `IntentBuilder`, which implies `setFeedId` already returns that type, so the cast is only noise. When choosing a content type, the check on the parsed document's root tag combines two `equalsIgnoreCase` calls with `|`, so both always run. Neither call has side effects and the result is the same either way, but the operator looks like a slip for `||`, and I will use that.

In the thumbnail loop, `thumbnailSize1` is already a float because the ternary's second branch is `Float.MAX_VALUE`, so numeric promotion makes the explicit `(float)` redundant and I drop it. In `downloadFeedItemsImages` the cursor `c` is declared on one line and assigned on the next, and I fold that into a single `final` declaration so it cannot be reassigned before the code that closes it. In the image download, the inner `finally` guards `out.close()` with `out != null`. That guard only makes sense if `out` could still be null there. I believe it is created before that `try` is entered, but I need to confirm this before removing the check. If it could be null, dropping the guard would turn a failed open into a NullPointerException that hides the real error.

None of this should change what the service does, so tests should pin that down. Documents with an `rss` or `feed` root, in any case, are still treated as feeds and `html` roots as pages. Thumbnails with a zero width still sort as the largest size when picking the closest match. The feed-downloader intent still carries the feed id in both its URI and its extras. The image output stream is still closed after a successful download and when the copy loop throws.